In AsyncImageView, disk caching can be turned on but never back off: calling setCacheInDisk(false) after it was true leaves disk caching active. Likewise, turning off stub images during loading does not clear a stub set earlier. Both settings should honour false as well as true.

setCacheInDisk stores the flag, but it only rebuilds mOptions when the flag is true, calling the no-argument cacheOnDisc() on mOptionBuilder. The builder is shared and keeps its state, so once disk caching has been enabled, passing false updates only mCacheInDisk while the builder and mOptions still cache on disk. The fix is to always rebuild and hand the flag to the builder through cacheOnDisc(mCacheInDisk). That is simpler than adding an else branch, provided the builder accepts a boolean overload, which I still need to confirm in the image loader library version in use.

The stub-image method has the same one-way problem. When mDisplayStubImageInLoading is false, a stub left on the builder from an earlier call stays there. I'll add a branch that calls showStubImage(0) and rebuilds. This probably clears the stub only, and the empty-URI and failure images stay as they were. A test should toggle each setting true and then false and check that the built options reflect the last value.